Colour values are written inconsistently across the UI code. Some places use hexadecimal literals and others use plain decimal integers, and drawing anchors are sometimes symbolic and sometimes numeric. I want every colour and anchor written as a plain decimal integer, so values read the same everywhere and can be searched and compared directly. Nothing on screen should change.

In Layout, colours are written as hex literals, while the caption anchor choice (t[4] == 4 ? 20 : 17) is already numeric. The hex colours are the lookColors table for the border and fill of looks 1–3, the two caption colours passed to TextRenderer.drawWrappedText, and the translucent fill and orange border in showCursorOffset. The same mix of hex colours and symbolic Graphics constants runs through the other UI classes, such as Widgets, GameCanvas, TileMap and Inventory. So I'm making one pass that rewrites every such value as its decimal equivalent. Switching the already-numeric spots back to hex or symbolic names would go against the form the code already uses in places.

The only real risk is a conversion mistake, because every value must stay bit-identical. For example, 0x142640 becomes 1320512, and 0x30ffffff becomes 822083583. That second value is an ARGB colour with alpha 0x30, so the alpha must be kept. It stays a positive int only because its alpha is below 0x80. Any colour with a higher alpha would need a negative decimal literal. A check should confirm each new constant equals its old hex value and that screenshots of the layout, captions and cursor are unchanged.